The news screen and the blog post screen each carry their own copy of the logic that places a newly sent comment in the list. Both copies need to behave identically, so that a sent comment lands at the end of the comments section, or opens a new section when none exists yet. Keeping them aligned by hand invites drift, and I want a single shared behaviour instead.

Right now NewsActivity.addComment copies the adapter items and clears drawThreadLine. It finds the last CommentsFooter and inserts the model just before it. If there is no footer, it appends a CommentsHeader, the model and a CommentsFooter. BlogPostActivity repeats the same steps, only under the aliases CommentsFooterModel and CommentsHeaderModel.

I'll move this into one extension on MutableList<Any> in the file that defines CommentsHeader and CommentsFooter, and call it from both activities. A base-class method is the obvious alternative, but these activities don't share a comment-list parent, and the logic only touches the list. Each caller keeps its own adapter call (setItems versus submitItems) and keeps scrolling to lastIndex. The footer-missing branch is the case to keep exact. Tests should check insertion just before the last footer when there are several footers, and the header-comment-footer sequence on a list with no footer.